The PTS picture-path test fakes its precondition. It writes an adm_service row of type '4' straight into the database, with a made-up code and server code, so the data it relies on comes from nowhere the system would ever produce. The test should instead get that row the way production does, from a PTS sub-server that registers itself with the address it serves pictures on. It should then check that PtsUtil turns the picture path into that service's URL. Without this, the test can pass even when registration writes something different.

Right now picturePathBecomesTheUrlOfItsPtsService invents a code like "pts-u-" plus a nanoTime suffix and inserts an adm_service row (type '4', ip 127.0.0.1, port 18650) through JdbcTemplate. It then asserts that handlePtsPicturePath maps code + "/2026/12/a.jpg" to the https URL on that address. That only proves PtsUtil reads a row shaped the way the test assumed. The neighbouring tests are moving the same way. NonMotorCaptureTest and ParkingLotStatisticsTest now start sub-servers or a PtsStandIn on the communication port instead of inserting service and status rows themselves, so this test should match.

I'll inject lanlavo.communication.port with @Value. I'll use HotDataConsts.CURRENT_VIDEO_CODE as the server code, since that is the server the running instance is under. Then I'll launch a PTS through startSubServer with --type PTS, --ip-ports 127.0.0.1:18650 and a short --heartbeat of 5. Registration is asynchronous, so I'll poll with waitFor for up to 20 seconds until count finds exactly one type '4' row for that server with the expected ip and port. The sub-server is closed in a finally so a failed wait doesn't leak a process.

The service code is no longer mine to choose. I have to read it back from adm_service by server_code and type '4', and build the picture path from it. One thing needs care: queryForObject expects a single row. If several tests register PTSes under CURRENT_VIDEO_CODE, or rows from earlier runs linger, this will break. The count check of exactly one catches that only for rows with the same ip and port. The existing assertions on the direct URL and the proxy-path variant stay as they are. The test now pins down that the registered ip and port are what the URL is built from.